The test suites each keep their own private way of reading the names of the loaded config instances. The config screens tests build a semicolon-joined string such as "Default;A;". The manager tests build a list. The start test resets the game to the main menu by hand, repeating steps the shared test harness already performs during reset. Because the copies drift apart, the assertions read differently from one suite to the next. I want one shared way to get instance names as a list and one shared way to return to the main menu, so that every test asserts instance order in the same form.

Right now ConfigScreensTest has a private instanceNames() helper. It walks ModConfigManager.getInstances() and appends each name followed by ';', and its asserts compare against strings like "Default;Creative Set;". ModConfigManagerTest has its own names() helper that returns a List<String> from the same loop. The only difference is the output shape. StartTest's @Before method clears the player field, sets the screen to null and sends "size 640 360". That is exactly the tail of Game.reset() after ModConfigManager.load().

I'll put the list-returning version into the shared Game helper as instanceNames(), since that is where both suites already go for reset and input. I'll also split the main-menu tail of reset() into its own mainMenu() method. reset() then calls mainMenu() after loading, and StartTest's @Before just calls Game.mainMenu(). That drops its direct Minecraft import. I'm choosing the List form over the joined string because a mismatch in the list shows each element, and a trailing-separator string is easy to get subtly wrong. It does mean every string assertion in ConfigScreensTest becomes Arrays.asList(...). That includes the one-element cases like "A;" and "Default;", which become Arrays.asList("A") and Arrays.asList("Default"). Arrays is already imported there, because settings().instanceOrder is compared that way.

Game needs imports for ArrayList and List. ModConfigManagerTest keeps its named() helper, because that looks up a single instance and does not list names. The tests themselves should pin down the same orders as before: add, delete, move up/down, load order from settings, and deployed-file parsing. Only the form of the comparison changes. I should also confirm that reset() still ends in the same state, so the other suites see identical behaviour. It still loads the config, drops the player, clears the screen and sets the size.